Two owner-side faults in the masked-ball room need fixing and covering in the owner's job test. First, after the slogan editor from 更多 closes, showing that same editor instance again should work and show the saved slogan. Second, on the mic-record page, a failed load currently moves the page counter on anyway. After a failed first load and a failed load-more, the next load-more asks for a later page and the records on page 1 never appear. Loading more after a failure should ask for the page that failed, so the day's record shows.

The owner test already opens the editor from 更多, types a slogan, and waits until it is kept at the server and in the page's room. It then reopens the editor through a new dialog and sends the notice. It never shows the same EditInfoDialog instance a second time. EditInfoDialog keeps its binding across view recreation and inflates it only when mBinding is null. So a second show hands back the old root view, which still sits inside the old dialog's window. That probably either fails or shows nothing usable. The fix in EditInfoDialog is to drop the binding in onDestroyView so each view gets a fresh inflate. The test should hold on to the first editor, wait until it is gone, show it again under the "EditNoticeDialog" tag, wait until its dialog is showing with a view, and read 周五蒙面舞会 from live_mask_notice_et. Then it dismisses the editor and waits for it to close, so the later taps on 更多 are not disturbed.

For the mic records, MicRecordManagerFragment requests getMicRecords with mPage++. Both error callbacks only hide the loading indicator and stop refresh and load-more, so every failed request still burns a page number. A refresh resets mPage to 1, but load-more does not. My fix is for LoadApiErrorCallback and LoadNetworkErrorCallback to step mPage back when the failed load was not a refresh. I prefer this to incrementing only on success: the increment stays where the request is built, and a request that has not answered yet keeps the counter ahead.

A failed refresh keeps its behaviour. The next refresh sets mPage to 1 anyway, so stepping back there would be pointless. mPage has to become visible outside the fragment so the callbacks can reach it.

In the test, I want the server to fail every mic/records request before the member list opens. That way the record page's first load fails too. I do that by routing "/v3/smallteams/masked_rooms/mic/records" to a failure, then reinstalling MaskRoomRoutes when it should answer again. After tom is seated, the test:
- finds the MicRecordManagerFragment,
- waits for exactly one request to that path,
- triggers autoLoadMore on its refreshLayout and asserts it started,
- waits for the second request,
- restores the routes and retries autoLoadMore until it is accepted, since it probably refuses while the failed load-more is still finishing.

The key assertion is that the third request carries page "1" and that mList then holds one record, the one from seating tom today. Without the step-back, that third request would ask for a later page. The expected "1" also assumes the first load is not treated as a refresh. That is probably how the page starts, but I should confirm it, since a failed refresh does not step back and would leave the counter at 2.

For timing, the test relies on counting requests rather than sleeping, except for the existing Thread.sleep(1100) before tapping 更多. The failing route must be installed before the member-list tap, otherwise the first load might already have succeeded. The counts must be exact (1, 2, then 3) so a stray extra request is caught rather than hidden. I also need assertTrue, and the test reaches mBinding and mList on the fragment directly, so their visibility needs a check.